In MyNotifyActivity, and in the other list activities that use the pull-to-refresh layout, the pull-refresh and load-more indicators are ended with bare numbers, 0 for success and 1 for failure. Readers have to remember what each number means, and a wrong number is easy to slip in. Each call should say plainly which result it reports, with no change in behaviour.

MyNotifyActivity ends its pull gestures in three places. The load-more listener calls loadmoreFinish(1) when the list already holds total items, so no request is sent. The request-failure callback rolls page back and calls loadmoreFinish(1) if isPullLoad is set, or calls refreshFinish(1) without rolling page back if isPullRefresh is set. The success path calls loadmoreFinish(0) or refreshFinish(0). The numbers only make sense if you know what PullToRefreshLayout does with them. The layout probably already defines SUCCEED and FAIL constants for exactly these values, so I'll use them rather than add an enum or new methods. Those would change the layout's API and force every caller to change together.

Each swap must keep the same value: 1 becomes FAIL and 0 becomes SUCCEED. I still need to confirm that FAIL really is 1 and SUCCEED really is 0 in the layout. The same replacement goes into the other activities using the layout, along with any comment that quotes the old number. No test should notice a difference: a failed load or a "nothing more" load-more should still show the fail state, and success should still show the success state.